The credit curve field helpers, such as SubOrdHelper, name their local variables `bondfut` and `cpi`, which look copied from bond-future or CPI code. Anyone reading them is misled about what the objects are. Each helper should use names that describe an RDSCreditCurveDefinition and its CreditCurveDefinition entry, with no change in behaviour.

Right now SubOrdHelper casts the incoming object to RDSCreditCurveDefinition and calls it `bondfut`. It looks up the "subord" entry and stores the result in `cpi`. If that is null it returns an empty string, and otherwise it returns getCrCrvKeyVal(). The logic is fine, but the names suggest a bond future and an inflation index, and that misleads whoever maintains these helpers. I'll rename them to `curveDef` and `definition`. I won't touch the lookup key, the null check, the empty-string fallback or the catch block.

The same names appear in CrcyHelper, CurveDefTypeHelper and DocClauseHelper, so I'll rename them there too and keep the helpers consistent. Their fallbacks differ: CurveDefTypeHelper and DocClauseHelper return "UNKNOWN", CrcyHelper returns "". Those values have to stay as they are. Because this is only a rename, the existing tests should pass unchanged. A test should still confirm that a missing "subord" entry returns an empty string and a present entry returns its key value.